The Kino columns screen's view model has drifted away from the numbers and parity screens. It sits on its own bet base class, with its own names for refreshing, reading the bet and publishing cost, and its own play-function item types. Its screen-logging dependency is also typed as an HTTP client. As a result, code that drives any Kino play screen has to special-case columns. Clearing the bet should reset things the same way as on the other screens. Columns should share the common Kino bet contract for bet state, cost, clearing, refreshing and loading a saved bet, and use the same play-function items, without changing what the screen shows.

Today KinoColumnsViewModel extends BetViewModel. It keeps a private `bet`, exposes it through `currentBet()`, and pushes a `Pair2` into `costState()` from `updateCost()`. After clearing it calls `notifyBetChanged()`, and it hooks `onRefresh()` to republish play functions and columns. It also defines its own `setBet` that swaps the bet without refreshing. Play functions are `SolidOption`, `OutlineOption`, `PickerOption` and `SpacerOption`, held in a `MutableLiveState`. The `logScreenClassUseCase` parameter is typed `HttpClient`, and that name is unclear for what it does.

The parity and selections view models are moving onto a shared BaseKinoBetViewModel. It has an abstract `var bet`, `getBetCostState()` holding a Kotlin `Pair<Boolean, String>`, abstract `clearBet()` and `updateBetState()`, an open `refreshAll()`, and `onBetCleared()`, which sets consecutive draws back to 1, resets the cost and updates state. Columns is the odd one out, so I move it onto the same base. Keeping BetViewModel and adding adapters would leave two bet contracts for the three screens, which is the divergence I want to remove.

Concretely, `bet` becomes `override var`, every `currentBet()` call reads `bet` directly, `updateCost` becomes `updateBetState` writing `Pair(bet.columns.isNotEmpty(), bet.getCostAsString())`, `onRefresh` becomes `refreshAll`, and `clearBet` ends with `onBetCleared()`. The local `setBet` has to go. With `bet` now a `var`, its setter would compile to a JVM method of the same name, and the base already provides `setBet` under `@JvmName("loadBet")` for that reason. `launchSuspend` becomes `launch`, which I expect BaseViewModel provides. That still needs a check. The logging parameter takes `LogScreenClassUseCase`, matching the base constructor.

For play functions I follow the parity screen's four-slot shape. `ToggleItem(columnsToggled)` replaces `SolidOption`, `OutlineOption` stays second, `FixedPlayFunction` replaces `PickerOption`, and `RandomItem` replaces `SpacerOption`. The list is typed `IconToggleConfig` in a `ValueLiveData`. In `onPlayFunctionSelected`, `OutlineOption` still randomizes and `RandomItem` now clears. Everything else stays ignored, so the behaviour per slot is unchanged.

Some edge cases stay as they are. `updateColumnSelection` still clears every flag first, still skips bet numbers with no column from 1 to 10, and still republishes the same `columnItems` list object. The statistics mapping is still only shown until the next selection refresh. `setBet` still shows nothing until the next refresh. Clearing now also puts draws back to 1 and resets the stake, the same as on the other screens. The base `updateMultipliers` takes the first multiplier, which columns now inherits.

Outside this class, callers of `onRefresh`, `currentBet`, `costState` or `updateCost` on the columns view model, probably the fragment and any shared Kino host, need to move to the new names. The dependency-injection wiring must supply `LogScreenClassUseCase`. Any UI code matching on the old option classes needs a look too. Tests should pin down several things. The cost state should be `false` with no columns and `true` once a column is selected, alongside the cost text. `refreshAll` should publish the four items in order. `OutlineOption` should fill a quick pick, `RandomItem` should clear and reset draws to 1, and `ToggleItem` and `FixedPlayFunction` should change nothing. `setBet` should leave the columns untouched until `refreshAll`.